The drawer's touch-handling code is hard to read because of misleading names. The constructor parameter is misspelled "listner", and the view found under the touch point is called "velocityTracker", though it is the tapped child row. The names should say what the values are, with no change in behaviour.

In the RecyclerTouchListener constructor, the parameter is spelled listner and assigned to the listener field. The GestureListener is then built from the name listener, which at that point resolves to the field, not the parameter. That works only because the field was set just above. In onInterceptTouchEvent, the view returned by findChildViewUnder is stored in a variable named velocityTracker, which suggests something unrelated. That view is passed to getChildPosition and reported through onItemSelected. I rename the parameter to listener, so the assignment and the GestureListener argument both clearly use the value passed in, and I rename the local to child.

Behaviour does not change: the null checks on the child and the listener, the gestureDetector call and the false return all stay the same. The onItemSelected parameter in OnDrawerItemSelectedListener gets the name position to match. Implementers of that interface probably deserve a look for the same naming. A quick check that a tap on a drawer row still reports the correct position is enough.